Several unit category holders have meaningless names such as yt2, e55, cx5, mg3, wm1 and tz2, which makes the converter's list of units hard to read and maintain. They should get descriptive names that match what they hold, with no change in behavior.

Today UnitConverter builds its units list by flattening the lazy a.value of many category objects. Some already have clear names, like TimeUnits, AngleUnits and VoltageUnits. Others have opaque names even though their doc comments say what they are: length, area, speed, number base, fuel consumption and flow rate. I rename those six objects to LengthUnits, AreaUnits, SpeedUnits, NumberBaseUnits, FuelConsumptionUnits and FlowRateUnits, following the existing naming style. I keep the @JvmField a property and its lazy list exactly as they are. That keeps the change a pure rename and avoids touching how units are built.

The remaining odd names, such as pq0, d13, gw4, hp, f3, cg, bn1 and wp1, stay as they are for now. I can't confidently infer their categories from the units list alone. The order of entries in the units list must stay the same, because the flattened order probably affects display or lookup. Other places that reference the old object names probably need updating, so I'll search for them. A test should check that the flattened list has the same size and the same unit ids in the same order as before.